Three sync behaviours need fixing, and the sync tests should hold them in place. The background database sync service should stop itself once its reminder check is done, and not linger. When the server sends back a broken category list, the categories already on the device must stay exactly as they were, and anyone listening must get a single error, never "finished". After an app update, an old push registration id must not be reused: a fresh one should be obtained, saved and sent to the server. Today these paths can leave stale or wiped data, or a service that never stops.

The existing reminder test loops over away-periods of 5, 11 and 61 days. For each one it builds `SyncDatabaseService`, runs `startCommand` and checks only which notification, if any, was posted. Nothing checks that the service ends afterwards, so a service that never calls `stopSelf` would pass. I'll keep the built service from the Robolectric controller and wait with `Host.runUntil` until `shadowOf(service).isStoppedBySelf()` holds. That way each reminder case also proves the service finishes, including the 5-day case where no notification is posted.

For categories, a normal `CategorySync` run against the stub stores five categories, and their stored order is 1, 3, 4, 7, 5. Then I use `StubServer.setRawAnswer` on the category endpoint to return a list with a single entry that has only an id and an order. That answer should be rejected as a whole. The risk is that the sync code clears the table before parsing and ends up with zero or one row, or calls `onFinish` on a partial result. The test attaches a `SyncListener` that records "finish" or "error". It waits for the first callback, then runs the host for another 200 ms to catch a late second callback. It then asserts that the outcome is exactly one "error" and that the stored ids are unchanged in their original order. Checking the order as well as the count catches a rewrite that keeps five rows but reorders them. The production fix in the sync object and its storage probably belongs elsewhere and still needs a look.

For push registration, I set up the GCM preferences as an older install would have left them. The stored `reg_id` is "old-id", `reg_id_app_version` is the current version code minus one, and `submited` is true. I also give `ShenasaPreference` a device id, which the register request probably needs. Calling `registerOnGCM` should treat the version mismatch as stale state, get a new id, and post it to `push_register`. The test reads the first recorded `reg_id` and checks it is neither empty nor "old-id". It then checks that the same value is now stored in preferences, so what the server knows and what the device keeps cannot drift apart.

I'm testing these through the real entry points (service start, `sendRequest`, `registerOnGCM`) against the stub server rather than mocking internals. That matches how the rest of the suite drives behaviour and checks what a user or the backend actually sees. The new tests get the c_ and d_ prefixes so they fit the fixed method order the class already uses.

This needs imports for `SyncListener`, `SyncableObject`, `CategorySync`, `CommonUtil`, `GCMUtil` and `ShenasaPreference`.